In the conversation list's header-click handler, the clicked item arrives under the parameter name `conversationList`, even though it is a single `ConversationInfo`. The name reads like a collection and makes the profile-opening logic confusing. It should be named for what it is, with behaviour unchanged.

In `onItemHeaderClick`, the third parameter is one `ConversationInfo` for the tapped row, but it is named `conversationList`. The handler takes that object's id, reads the part after the first underscore as a long, stores it in `currentUserId`, and skips the profile when that value is below 10000. Anyone reading `conversationList.getId()` could easily think a list is being handled, so I want to rename the parameter to `conversation`.

This is purely a rename. The parsing stays the same, with `Long.parseLong` on the substring after `indexOf("_") + 1`, and so does the below-10000 threshold. A parameter name in an anonymous implementation does not affect the interface signature, so callers of `OnItemHeaderClickListener` do not change. I only need to update both references inside the handler body. No new test is needed. The existing behaviour should still hold: a header tap opens the profile for ids at or above 10000 and does not open it below it.